The loyalty-points calls (points balance, sale confirmation and void rollback) post to a fixed production server address built into the code. That makes it impossible to point the app at a staging server or a local stub, for example in tests. The server base address should come from the device's configuration, like other service endpoints. There is also a mislabelled message: when a sale void fails on the points server, the cashier sees a toast saying the void succeeded. The toast should say it failed, so staff are not misled about a void that did not happen.

Today each of the three HttpPost requests, for pointsBalance, confirm and rollback, is built from a complete hard-coded address. Every request sends the X-NISTAPP-TOKEN header with nistappKey. Because the host is literal, a test cannot send these calls to a local stub. The new Robolectric tests expect to do exactly that: they start a NistAppServer, store its url under the "nistappUrl" preference, and call DeviceUtil.getInstance().setDevice(app).

I will build each URL as DeviceUtil.getInstance().getNistappUrl() plus the endpoint name. TruPayActivity is getting the same treatment with getTrupayUatUrl(), so the approach stays consistent. A per-file constant would still hard-code the host. Reading the preferences directly at each call site would copy the same lookup three times.

The base value must end with a trailing slash, because I only append the bare path segment. I still need to check that getNistappUrl() returns that, and what it falls back to when the preference is unset. The fallback should probably be the current production base.

Separately, in the rollback flow there is a branch, inside a handler.postDelayed runnable, that shows "Success , Sale Void done". From its position it looks like the failure path. I need to confirm that before relabelling it "Error , Sale Void not done".

Tests should check three things. First, that each of the three endpoints reaches the stub at its configured url with the token header. Second, that a failed rollback shows the error toast rather than the success one. Third, that the success path, presumably elsewhere in the code, keeps its own message.